The ad unit result comparator no longer builds. The base comparator it extends now lives in a different package, and the connectivity observer now exposes connection status as a property rather than a function. The comparator should compile against these updated APIs and keep ordering results exactly as it does today, both online and offline.

AdUnitResultComparator extends AdResultComparator and decides order when two results differ in adapter readiness. It checks connectivityObserver.isConnected() with adapter.isReady() and hands off to stateRank, otherwise falling back to super.compare. The breakage comes from outside this class. The base comparator's package changed from comparison to adsorting, and ConnectivityObserver now exposes isConnected as a property, so the call form no longer resolves. The fix is to update the import and read isConnected without parentheses in all four branches. I'll keep each branch's logic, its order and the stateRank arguments exactly as they are. I'm not reworking the branches, for example by reading connectivity once into a local, because the goal here is a pure API migration.

Other users of ConnectivityObserver.isConnected() and of the old comparison package probably need the same treatment, so I'll search the project for both. A test should cover the four readiness-versus-connectivity branches and pin down that, online, a ready result ranks by stateRank with the right boolean. It should also confirm that, offline, the not-ready one does, and that equal readiness still reaches super.compare.